The reservation record screen (退卡记录) does not build against the real libraries it uses. Its logger, its EventBus registration and unregistration, its RecyclerView item decoration and its Gson setup are all called through short, unclear names such as `c_2.a`, `EventBus.a().a(this)`, `recyclerRecord.a(...)`, `GsonBuilder().a()` and `logger.e`. None of these exist in the public APIs of slf4j, EventBus, RecyclerView or Gson. The screen should use the libraries' documented calls and keep its current behaviour, so it compiles and stays maintainable.

Right now the activity builds its static logger with `c_2.a(ReservationRecordActivity.class)`, typed as `org.a.b_2`, and logs with `logger.e`. In `onCreate` it calls `EventBus.a().a(this)`, and in `onDestroy` it calls `EventBus.a().b(this)`. `initViews` attaches `SpaceItemDecoration` through `recyclerRecord.a(...)`. `parseRecords` builds its Gson with `new GsonBuilder().a().setDateFormat("yyyy-MM-dd HH:mm")`. The meaning of these short names is unclear from the names alone. The file also already imports `org.greenrobot.eventbus.EventBus` and uses the real `@Subscribe`/`ThreadMode`, `setLayoutManager` and `setAdapter`. So the problem is only these few call sites, not the structure of the class.

I map each call by what it plainly does at its site. The logger becomes slf4j's `Logger` from `LoggerFactory.getLogger`, and `e` becomes `error`. The pair of EventBus calls in `onCreate` and `onDestroy` can only be `getDefault().register` and `getDefault().unregister`. The decoration call is `addItemDecoration`. The unnamed GsonBuilder toggle I read as `serializeNulls()`. That option only affects serialization, so it probably makes no difference to the `fromJson` parsing here. I keep it anyway so the builder setup stays the same, rather than dropping it and guessing. I don't add a wrapper or logging helper. Plain library calls are what the rest of the file already uses.

Edge cases stay as they are. `parseRecords` still catches only `JSONException`, logs the message and prints the stack trace. In that case `records` and the cache are left unchanged. The list is still replaced, not filled in place, so the adapter only sees new data through `setRecords`. Registration must still happen before `initViews` and unregistration before `super.onDestroy()`. Otherwise a subscriber might receive events after teardown. Other classes, such as the date-choosing activity, the parking download service and the plate numbers screen, use the same kind of calls and need the same mapping. I'll probably grep the project for any remaining `org.a` or `c_2` uses.

A test should check that the activity is registered with the default EventBus after creation and unregistered after destruction. It should also check that `parseRecords` parses a valid list using the "yyyy-MM-dd HH:mm" date format. Finally, malformed JSON should leave the existing records and cache untouched while logging at error level.